When an MMS message is assembled, the per-part header bytes (the image, sound or multipart header and tail around the content name, and the carrier-specific bytes for SKT, KTF and LGT) and the base64-encoded body go into the byte stream. The rest of the message is built as text. As a result, the text the controller produces lacks part headers and content, or gets them in the wrong order relative to the blank lines and boundaries that follow. Every piece of each part should appear in the text, in order, so that receiving handsets can parse the message.

Right now the switch on `info.getType()` writes header material straight into `stream`: the header type for type 0, or the header array, the content name converted with `MagentConfig.getBytes`, and the tail array for types 1 to 3. The carrier switch writes the SKT, KTF or LGT arrays the same way. Meanwhile `rawContents` is a String that gets the `Constant.NEW_LINE_BYTES` pairs and the rest of the message appended. `base64` also writes the encoded body into `stream`. So two outputs are being built side by side. What lands in `rawContents` is probably missing the part headers and body, or they only join it later, out of position. That would explain malformed parts.

I'll make `rawContents` the single place where the message text is built. Each header and tail array is appended as `new String(...)`, and the content name is appended as a plain string. After the last switch, which throws `MtsException` for unknown types, I flush `base64`, append `stream.toString()` to `rawContents`, and reset `stream`. That puts the body right after its headers and before the trailing new lines. The reset matters because, if `stream` is reused for later parts, leftover bytes would otherwise show up twice. The other option is to write everything into `stream` and convert once at the end, but the surrounding code already appends to `rawContents`, so moving the stream's content into the text changes less.

There are edge cases to check. `new String(byte[])` and `stream.toString()` use the platform default charset. That is fine for ASCII header arrays and base64 output, but a non-ASCII content name now skips `MagentConfig.getBytes`. Whatever later encodes `rawContents` has to produce the bytes that call used to produce. I also need to confirm that `base64.flush()` really writes out any buffered partial group and its padding, and does not hold it until close. A test should build messages of each type (0 to 3) and each carrier (1 to 3). It should check that the header, the name, the tail, the carrier bytes and the complete base64 body appear in order before the blank lines. It should also check that a second part does not repeat the first part's body.